The FM player's notification has a play/pause button and a close button, but tapping either one does nothing. The broadcasts those buttons send never reach anything that turns them into commands for MusicService. Today the media-button receiver only reacts to headset and media keys and to the audio output becoming noisy. Tapping play/pause in the notification should toggle playback, and tapping close should stop the service. The headset keys must keep working exactly as they do now, including holding the wake lock until the service has handled the key.

The receiver's onReceive handles only two actions. ACTION_AUDIO_BECOMING_NOISY sends a pause command, and ACTION_MEDIA_BUTTON goes to MediaButtonHandler, which maps the key to a command and calls sendCommand. sendCommand always puts "frommediabutton" into the intent and always acquires the wake lock before starting MusicService. The notification buttons broadcast "com.pelnotra.MusicService.PLAY_PAUSE_ACTION" and "com.pelnotra.MusicService.STOP_SERVICE". The service only registers the receiver for the noisy and media-button actions, so those two broadcasts are dropped.

I'll make this receiver handle the notification buttons too, rather than add a second receiver. It already knows how to build the command intent, and the service already registers it dynamically, so the service only needs two more actions in its IntentFilter. I'll keep the action strings as private constants here, spelled exactly as the notification uses them. PLAY_PAUSE_ACTION maps to CMD_TOGGLEPAUSE, and STOP_SERVICE maps to CMD_STOP, which the class already defines.

The subtle part is the wake lock. A notification tap is not a key press. If I reused sendCommand as it is, the intent would carry "frommediabutton" and a wake lock would be taken. I expect the service to release that lock only when the flag is present, but that still needs a check. Marking notification taps the same way would tie their handling to a lock path meant for headset keys, and could leave a lock held if the service treats the command differently. So sendCommand gets a fromMediaButton parameter. When it is true, the flag is set and the lock acquired, as before. When it is false, the service is started with just the command.

The noisy-output path and MediaButtonHandler both pass true, so their behaviour stays the same. I'm leaving that path as a key-style command, as it is today.

Tests should pin both paths. Broadcasting PLAY_PAUSE_ACTION while playing and delivering the started intent to onStartCommand should leave the player paused. Broadcasting STOP_SERVICE should make the service stop itself. A headset-hook key event should hold the latest wake lock until the command is delivered, then pause playback and release the lock.